The GSTR-3B report does not cover the month I pick. When I choose the "to" month, the end date is set to the 1st of that month, not its last day, so sales and purchases from the 2nd onward are left out. In the exported spreadsheet, the month and year in the header also appear in each other's places. The report should cover whole months and label them correctly, because these figures go into a tax return.

In the to-date picker's handler, the month-year callback builds a Calendar for the chosen year and month. It then sets the day with getActualMinimum(Calendar.DATE), and an old comment calls that intended. The result is that toDate holds 01-MM-yyyy, so any query bounded by it stops at the first day of the month. I will use getActualMaximum(Calendar.DATE) so the range runs to the last day, whether that is the 28th, 29th, 30th or 31st. Keeping the Calendar doing this work handles February and leap years without extra code. The from-date picker probably still uses the first day, which is right, but I want to confirm that. The ITC query the report depends on should also get a look, to check that its date bounds are in the form it compares against.

When writing the sheet, rows 0 and 1 of sheets1 are the month and year rows, with cell 1 for the from value and cell 3 for the to value. Right now the month row gets fromDateTokens[1] and toDateTokens[1], and the year row gets index 0. Going by the output, index 0 is probably the month and index 1 the year, so I will swap the indices in all four cells. A test should pick a month, check that toDate ends on that month's last day, and check that a sale late in the month is counted. It should also read rows 0 and 1 back and confirm the month and year are in the right cells.